Each stub-server test logs the seed doctor in its own way. Some store only the token, others write raw config keys or hardcode the token, and they disagree on what a logged-in state holds. Tests should share one login setup that matches what the real login flow leaves behind.

Right now every test class sets up the login itself. MoneyTestBase calls Global.loginSuccess with the doctor's fields. DoctorTest and ProfileJobsTest write EXTRA_TOKEN, EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS straight into PersonalConfig. MainScreenTest hardcodes the token string and the status values. ClinicTimeTest and DynamicNoticeTest store only the token. Because the copies drift apart, a screen can pass in one test and fail in another depending on which keys happen to be set. I will add one protected method on the StubServerTest base. It takes doctor 13800000001 from server.state(), stores his token under EXTRA_TOKEN, calls Global.loginSuccess with his userStatus, phone and certStatus the way LoginFragment does, and returns the doctor.

Returning the doctor lets the callers that already keep State.Doctor assign it in one line. A subclass's @Before method named logIn would clash with the new method's name, so I rename it, and the one named login as well, to loggedIn. ProfileJobsTest changes its per-test login() calls into a @Before and keeps setting AboutmeFragment.getDoctorInfo. The unused PersonalConfig and Global imports come out. The tests should still pass with the full login state, even where they used to set only the token.